The intelligent-device screen refers to its house query map as `androidx.collection.a_2`. That name is unclear and is not the collection class the rest of the code should depend on. The screen also imports its QR `CaptureActivity` from `com.videogo.scan.main` rather than from the zxing library the project scans with. Please make this screen use the standard AndroidX array map type and the zxing library's capture activity. Query building, the mode buttons, the control entry and device matching should behave exactly as they do now. The sibling screens and utilities that use the same map type should be brought in line too.

Today `IntelligenceDevActivity` builds its house query parameters in `buildQueryParams`. The method returns null when `FirstPage.loginBean` or its passcards are missing. It also returns null when the params list has no usable entry at `selectedIndex`. Otherwise it creates a map keyed "xqId" and "mainId" from the selected entry's xqid and houseid. Every caller treats null and an empty map the same way. The home-mode button, the control entry, the error 110 handling in the mode query, the remote-mode request and the device-matching loop all check `params == null || params.size() <= 0` or its inverse. Each declares its local as `androidx.collection.a_2`, which is a name whose meaning is unclear. That is the core problem: the file depends on a type that does not read as the AndroidX `ArrayMap` it is clearly meant to be.

The fix is to name the real class, `androidx.collection.ArrayMap`, everywhere this file uses `a_2`. That covers the return type of `buildQueryParams`, the construction inside it, and each caller's local variable. I could have added an alias class called `a_2` that extends `ArrayMap`, which would leave this file untouched. That only keeps the confusing name alive and forces every other file to keep relying on it. I also considered tightening the type to `Map<String, Object>` or a small value class holding the two ids. That would be cleaner, but it changes signatures that sibling code copies. It also widens the change past a straight rename. Keeping the raw `ArrayMap` preserves the current `put`/`get`/`size` calls one for one.

The scanner import is the second piece. The file imports `CaptureActivity` from `com.videogo.scan.main`, and I want the zxing library's `com.yzq.zxinglibrary.android.CaptureActivity` instead. The class name is the same, so any `startActivity` that launches it keeps compiling. I still need to check how this screen uses it. I also need to check whether it reads a scan result, since the zxing activity may return its result differently from the old one. `EZCameraListActivity` keeps its existing import.

For edge cases, the null and empty paths must stay identical. With an out-of-range `selectedIndex`, `buildQueryParams` still returns null, so the control entry still offers the service call and the remote-mode request still returns early. On error 110, the home button is disabled only when there are no parameters. The rename itself changes no map behaviour. The other places that mention `a_2` must change at the same time, or the build breaks wherever the old name is gone. That includes `SmartDeviceFragment.buildHouseParams`, `HDLModelSetActivity`'s cache, `DevShareAdapter`, `RepairActivity`'s callback cast, `DoorCameraMsgActivity`'s selection map, `Options` and `ListCache`. `RepairActivity` matters most here: it casts a callback payload, so the producer must also hand over an `ArrayMap`, and that still needs a look.

A test should pin down three things. `buildQueryParams` returns null when login data is absent or the index is past the end. Otherwise it returns a map whose "xqId" and "mainId" equal the selected entry's xqid and houseid. The remote-mode path builds its request only when that map is non-empty. A build check should confirm nothing still references the old map name or the old scanner package.